On the direct-sell screen, the sale start and end time checks never run. The guard around them requires the status to be 2 and 4 at once, which can never be true. A seller in either of those states can submit without choosing a sale start time, or with an end time that is not after the start. These checks should apply when the status is 2 or 4. The saved bargain flag should also be stored as an integer, so it matches how the publish screen now resets it.

In the submit handler, two branches are gated by the same condition: `viewModel.status.value` is non-null and equal to 2, and non-null and equal to 4. A single value cannot equal both, so the conditions are always false. One branch holds the "请选择售卖开始时间" check on `sellStartTime`. The other, an `else if`, holds the check that `smEndTime` is greater than `smStartTime`. Both are dead code. The intent is plainly "2 or 4". I'll change the join between the two halves to `||`. Because `&&` binds tighter than `||`, each half still null-checks before comparing, and I don't need extra parentheses. I keep the existing shape rather than rewriting it as a `when` or an `in` check, to keep the edit small.

One edge case follows. Once the `else if` can be reached, it force-unwraps `smEndTime` and `smStartTime`. I should confirm those are always set by that point in status 2 or 4. The start-time check in the first branch probably guards this, but the two branches sit in different places, so it needs a look.

The second fix concerns persistence. PublishActivity now clears `isCanMessageBargin` with an integer 0, where it used an empty string before. The save here writes the view model value directly, which is probably a string, so the stored type would no longer match. I'll encode `isCanMessageBargin.value!!.toInt()` instead. This throws if the value is not numeric, so I need to confirm it only ever holds digits. Whatever reads this key back must now read it as an int.

Tests should cover three things. Status 2 and status 4 each reject a missing start time and a non-increasing end time. Other statuses skip these checks. The bargain flag round-trips through storage as an int.